Builder setup in AutocompleteCardMapper and similar proto-editing code is noisy: every `createBuilder(...)` result gets an explicit `(MessageBuilder)` cast. The casts look redundant and hide the real logic, which is copy, patch and rebuild. The code should read cleanly with the same behavior.

Right now the mapper gets builders for `converted`, `fSource` and `fInner` with `createBuilder(5)`. It casts each result to `MessageBuilder` before calling `mergeFrom` to copy the message in. The content and spec builders are then cast again to `MessageBuilder2`. If `createBuilder` already returns `MessageBuilder`, the first cast does nothing and only adds clutter. The same pattern shows up across many classes, including chained calls like `createBuilder().mergeFrom(...).build()`. I'll drop the `(MessageBuilder)` casts on `createBuilder` results and on a chained `mergeFrom` result, plus the `(ReportEntryMessage)` cast on a list `get`, and leave everything else alone.

The `(MessageBuilder2)` downcasts stay, because they narrow to a more specific type and are not redundant. This depends on `createBuilder`'s declared return type really being `MessageBuilder` for both the overload with an argument and the one without. I'll check that before relying on it. If it's wrong, compilation fails rather than anything misbehaving at runtime. No new test is needed, since behavior doesn't change. Existing tests that cover the patching of preferences, spec and content should still pass, and a clean compile is the main check.